After a /spawn countdown finishes, the player's name stays in the plugin's pending-teleport list. A later /spawn then can't be cancelled the way it should be. The player should leave that list once their countdown ends, so every new /spawn behaves like the first one.

The countdown handler in cspawn's command executor has two places where the countdown runs out. In each one it either teleports the player or sends the telerror message. Then it cancels the scheduled task with Bukkit.getScheduler().cancelTask(count) and resets countdown from the cooldown config value. Neither place takes the player's name out of plugin.player. The name stays queued after the countdown is done. Whatever checks that collection to cancel a pending /spawn probably misbehaves on the player's next use.

The fix is to remove jug.getName() from plugin.player in both places, right before the task is cancelled. It has to happen on both the teleport and the error path, because either one ends the countdown. I'm doing the removal at the point of completion rather than clearing the entry at the start of the next /spawn. That keeps the queue an accurate record of active countdowns. A test should run one /spawn to completion, then start another and confirm it can still be cancelled.